In the contacts screen, a signed-in pupil opens their class in the member list and sees the class members. There is no test that each member row offers a working call button and message button. The wanted outcome is a test showing a classmate's row exposes a visible call action, and that tapping message opens an SMS to that member's number. Without it, a break in this contact path could go unnoticed.

MemberActivity shows a ListView, member_list, that fills in asynchronously. Its first entry is the class header, and clicking it expands the member rows beneath. Each row probably carries member_name plus call and message controls. Existing tests in CommTest cover notice access between families but not these contact actions. So I add a test that signs in as PUPIL, waits for the adapter to load, and clicks item 0. It then waits until there are at least three entries and scans from index 1 for the row named 王小明.

I compare names after trimming, because the row text may carry padding. I search by name rather than by a fixed index, since member order is probably not guaranteed. The test asserts the row exists and that its call view is VISIBLE. It then clicks message and checks that the next started activity's data is smsto:13800000001. That pins both the intent scheme and the number bound to that member, which I expect from the fixture data but should confirm.